The category chooser dialog no longer fits the shared kiosk base dialog or the bundle text helper, which are being renamed across the app. It should build against them again and still show the category description and names, and it should be testable under Robolectric.

Today CategoryChooserFragment overrides the base dialog's injection hook under the name `inject` and hands the component to `component.inject(this)`. It turns localized bundle values into display text with `BundleUtils.resolve`. It does this in two places: the description set in the categories callback, and each row label in `bind`. The base dialog's hook is moving to `performInjection`, and the text helper is being unified as `BundleUtils.toText`. ThumbnailViewHolder is switching from `getTitle` to the same helper. So this fragment has to follow, or it stops compiling. The @Override must keep matching the base, so I rename the method rather than adding a bridge.

The behaviour stays the same. The description lookup still assumes every Categories object has one, and a null still throws inside the callback, as the comment notes. I'm not changing that here. Other fragments have their own injection hooks being renamed separately, so each one needs its own look. A Robolectric test should host the dialog in an activity that supplies a stubbed PurpleKioskContextActivityComponent. It should pin that injection reaches the fragment and that the loaded categories bind their text.